The main menu callback named onFinish is misleading. It does not mean anything has finished. It means the daily training option should now be marked active and shown. The callback should get a name that says this, so readers and implementers of the view callback stop misreading it.

In the presenter, onFinish sets dailyTrainingActive to true and calls updateDailyTraining. The comment in showDailyTrainingOption says the reserved id 1000 is used only after onFinish has marked the option active. On the model side, onSessionLoaded and refreshCaches call view.onFinish once the session loads or the consent step succeeds. The name suggests a generic lifecycle end, and it sits next to onStart, which makes it easy to assume it pairs with that. What it really signals is that daily training is available. I am renaming it to onDailyTrainingAvailable rather than adding a second callback, because that would leave two names for one event.

The rename has to be made everywhere the name appears: the interface method in MainView2, the presenter override, both model call sites, the refreshCaches javadoc, and the test stub in MainMenuModelTest, which records the event string. That test should now expect "onDailyTrainingAvailable" after a session loads. Behaviour does not change. I should still search for any other implementers of the callback.